The call records viewer does not reflect what a query returns. After a search, the table keeps its fixed set of columns instead of laying out the columns of the result set. Users should see every returned call record field under the right headers, so the viewer is useful for inspecting results.

Right now getScrollPaneTableCallRecords turns off setAutoCreateColumnsFromModel and builds the columns by hand, starting with getTableColumnDialedNumber and getTableColumnDialee. The JDBC adapter for this viewer will fire fireTableStructureChanged once a query's result set is cached. With auto-create off, JTable ignores that event, so the hand-built columns stay and may not line up with the model's columns. Turning auto-create on makes the table rebuild its columns from the model on every structure change. That is simpler than regenerating TableColumn objects myself each time a query completes.

There is a cost. The first structure change throws away the hand-made columns, along with any headers or widths set on them. Also, switching the flag to true can make JTable create default columns from whatever model is attached at that moment. The addColumn calls that follow could then add duplicates before the first query, so the setup order needs a look. A test should run a query and check that the table's column count and headers match the adapter's.